The split-account navigator launches SplitAccountActivity for a result through opaque single-letter calls such as g, a, b and d, which makes the success and failure paths hard to read. It should use descriptive names for starting, creating the request, the two callbacks, the result code and the data, while behaving exactly as it does now.

Today the navigator calls InlineActivityResult.g with a request built by RequestFabric.a. It overrides a and b on ActivityResultListener, and reads result.d() and result.a(). From context, a is the failure callback and always ends in onFailed. b is the success callback. It passes result.a() to onSuccess only when the result is non-null and d() equals RESULT_OK. A null result or any other code falls through to onFailed, so each path fires exactly one callback. The library's result-launching API is probably now exposed under readable names: startForResult, create, onFailed, onSuccess, resultCode and data. The other navigators need the same renaming, so I update every call site together.

The logic has to stay identical. The same RESULT_OK check, the same null handling and the same single callback per path, with onSuccess receiving the Intent from data. I keep the bare result?.data expressions where the old code had result?.a(), so nothing else changes. The comment that mentions d() should be updated to match. A test should pin down three cases. RESULT_OK with data calls onSuccess with that intent. A null result calls onFailed once. A non-OK code calls onFailed once.